The Robolectric job tests launch MainActivity in several different ways. Some use a no-argument startMain from a separate helper class, one uses LaunchTest's launch, and the account tests rely on a startMain that sets a field. Tests should start the main screen in one consistent way, so writing and reading them stops depending on which base class a test extends.

Right now LoginJobTest calls a bare startMain() and then uses a main field that AccountTest presumably fills in as a side effect. The other tests differ. TourJobTest, TourLeaderJobTest and MapJobTest statically import startMain and shown from ProfileMapScreens. MyFirebaseMessagingServiceTest extends LaunchTest to get launch(null). The attraction tests use logIn and a four-argument call. I want one helper on the shared test base, probably AppTest, that takes an optional launch argument and returns the activity. Then every test assigns the result explicitly, here main = startMain(null), and the hidden field mutation goes away.

Passing null keeps the plain launch path, and the nullable parameter still lets a test start from an intent when it needs to. AccountTest's old no-argument overload probably has to be removed or reconciled so the calls don't become ambiguous. It also needs a look at whether main is still declared there. The forgot-password test reads shadowOf(main) after the dialog click, so main must be assigned before that read runs. The tests themselves pin this down: each must still reach its views through the returned activity.